The chip composables in this AppUtils class build their look and click handling through helpers with unclear names, called with positional arguments like `1f`, a bare `false, null` and a trailing `7`. Nobody can tell which call draws the fill, which draws the outline, or what the click call's arguments mean, so changing a chip's style is risky. The chips should be written with the standard Compose background, border and click modifiers. They must look and behave exactly as they do now: the same colours, the same shapes, a 1 dp border, the same padding and the same click callback.

Each of the two chips builds its modifier by nesting calls. The innermost one, `androidx.compose.ui.draw.h_2.b`, takes `empty` and the `e` shape from `LocalShapes`, which probably clips. Its result goes into `androidx.compose.foundation.t_2.f` with a fill colour and `androidx.compose.ui.graphics.y_2.a`. That result goes into `androidx.compose.foundation.t_2.g` with `1f`, a border colour and the same `e` shape. The first chip picks `Colors.accent` versus `packedWhite` for the fill and `Colors.accent` versus `Colors.outline` for the border, keyed on `selected`. The second chip makes the same choice keyed on `!isEmpty`. The second chip also makes its click through `androidx.compose.foundation.t_2.l(selectableModifier, false, null, onClick, 7)`.

None of this reads as Compose. The argument shapes show what the calls are. `t_2.f` takes a modifier, a colour and a shape, which makes it a background. `t_2.g` takes a modifier, a width, a colour and a shape, which makes it a border. `t_2.l` takes a modifier and an onClick, which makes it clickable. In the click call the `7` is probably a mask marking the leading arguments as defaulted, so `false` and `null` would only be placeholders. If so, `clickable(onClick = onClick)` with everything else defaulted is the faithful replacement. I still need to confirm that the default `enabled` is what the current call ends up using. I want the standard `background`, `border` and `clickable` extensions and not my own named wrappers around the unclear helpers. The standard extensions are self-describing, and other Compose code already reads that way.

The order of the modifiers has to stay the same. Clip comes first, then background with `y_2.a`, then border with the `e` shape, then the padding: 16 by 8 on the first chip, and `iconSize` by 6 applied afterwards on the second. If I turn the nesting inside out into a chain, the innermost call must become the first link. The widths and colours need adapting as well. The border width is a plain float today, so it becomes `Dp(1f)`. The colours are packed values, so they have to be wrapped into `Color` before the standard modifiers accept them, and that conversion must apply to whichever colour the condition selects. I am leaving the clip call and the row measure policy alone.

The same helpers appear in other files too, such as `dateItem`, `AnswerBodyContent`, `AICAMessageContent`, `ImageZoomContainer`, `LoadingHeader` and a card in `c_2`. Converting all of them in one pass keeps the codebase consistent. Each file then needs the `background`, `border`, `clickable` and `Color` imports.

A test should pin down four things. A selected chip, or one with a label, shows an accent fill and an accent border. The other state shows a white fill with the outline border. The border is 1 dp and follows the shape from `Shapes.e`. The padding is unchanged. Clicking the second chip should call the cached open callback exactly once. A screenshot comparison against the current rendering of both states would catch any colour or ordering slip.